Signed values read from the bit stream come back wrong. Three-byte negatives are corrupted, four-byte negatives use the wrong sign bit, and a short read from the underlying stream silently leaves stale bytes. Reading must fill every byte or fail, and must decode signs correctly.

Today `stream.read(bytes)` is called once, and its return value is ignored. Any `InputStream` may return fewer bytes than asked, so part of the buffer can hold leftovers. I'll loop until the buffer is full and throw `EOFException` if the stream ends first. I won't use `DataInputStream.readFully`, because the reader takes a plain `InputStream`.

The sign handling is inconsistent. In the three-byte case a sign byte of 1 negates the value at once, but the later step treats bit 23 (8388608) as the sign flag and masks the value with 8388607. A two's-complement negative has many high bits set, so that masking wrecks the magnitude. Setting bit 23 instead lets the sign step do the work. The four-byte branch reuses the 24-bit masks, so it should use bit 31 and 2147483647. That mask makes `sign` negative, so the `sign > 0` test must become `sign != 0`. Tests should cover truncated input, negative three-byte and four-byte values, and zero.